Fragments built on HiltFragment fail when they first attach, because the Hilt context-fix check expects a Hilt application component that this app does not have. Screens such as discover and favourites should attach normally and keep Hilt's default context behaviour.

Right now initComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets needsContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. That helper reads the flag from the Hilt application component. Our app/di is written by hand, so there is no such component to read. The call probably throws the first time any HiltFragment attaches, so every screen built on this base class is broken, including DiscoverFragment and FavoritesFragment.

I could make the application implement Hilt's component-manager interface just to answer this one flag, but that means building Hilt plumbing we deliberately don't use. It is simpler to hard-code what Hilt does by default: the fix stays enabled, so needsContextFix is false. I'll add a comment saying why, and drop the now-unused import. A Robolectric test should start MainActivity, open the discover feed and the favourites tab for a signed-in user, and confirm the fragments attach and render without throwing.